The video player's touch-gesture code tracks which action the current gesture is driving (none, volume, brightness or seek) as bare integers 0, 1, 2 and 4. These values appear in the gesture handlers, the volume, brightness and seek helpers, and the buffering-spinner logic, and the comments have to spell out what each number means. That makes the code hard to read and easy to break when someone adds or changes a gesture. Please give these states readable names throughout, with no change at all in how gestures, seeking or the loading spinner behave.

Right now mTouchAction holds a plain int. ACTION_DOWN sets it to 0, doVolumeTouch sets it to 1, doBrightnessTouch to 2, and doSeekTouch to 4. Each helper returns early if a different action already owns the gesture: volume bails unless the value is 0 or 1, brightness unless 0 or 2, seek unless 0 or 4. The ACTION_MOVE branch skips vertical handling when the value is 4, ACTION_UP finishes the seek only when it is 4, and the touch handler reports the event consumed whenever the value is not 0. Separately, the buffering branch of the media-player event listener avoids queueing LOADING_ANIMATION while the value is 4, so the spinner does not pop up during a seek swipe.

The problem is only readability and upkeep. The numbers carry meaning that lives in comments, for example "touch action 4 is active" and "one of the actions 1 (volume), 2 (brightness) or 4 (seek)". Anyone reading the buffering check has to go find doSeekTouch to learn what 4 means, and any new gesture state risks colliding with an existing value.

I'll declare private static final int constants in the class, TOUCH_NONE, TOUCH_VOLUME, TOUCH_BRIGHTNESS and TOUCH_SEEK, and use them in every place that reads or writes mTouchAction. I'm keeping the existing numeric values, 0, 1, 2 and 4, rather than renumbering. That keeps behaviour identical even if some comparison somewhere still uses a literal, and nothing in the logic depends on the values being consecutive. I'm choosing int constants over an enum on purpose. The field is compared and assigned in hot touch paths, the existing type stays int, and the change stays a mechanical rename with no risk to the control flow. An enum would also mean changing the field's type and checking every use of it, which is more than this cleanup needs.

Comments that named the numbers need rewording so they don't go stale. The buffering comment should say "a seek gesture is active" instead of "touch action 4". The consumed-event comment should list the constant names and say that ACTION_DOWN resets to TOUCH_NONE. I also need to search the whole class for any other reads or writes of mTouchAction, and for stray literals 0, 1, 2 or 4 compared against it, so that no numeric use is left behind. Value 3 is not used in any of the code I'm touching, so I won't give it a name.

There are a few edge cases to keep exactly as they are. Seeking must still be refused once volume or brightness has started in the same gesture. ACTION_MOVE must still skip the vertical path once seeking has begun, regardless of coef. ACTION_UP must still call doSeekTouch with the final flag only for a seek gesture. doBrightnessTouch must still run initBrightnessTouch on the first brightness gesture before it claims the gesture. Because the values are unchanged, the event's return value (consumed or not) cannot shift.

Tests should pin down behaviour, not the rename. A vertical swipe on the volume side should change volume, return true from the touch handler, and never seek. A horizontal swipe should seek, fire the final seek on ACTION_UP, and block a later volume or brightness change within the same gesture. A tap with no movement should leave the state at none and return false. A Buffering event below 100 should not schedule LOADING_ANIMATION while a seek gesture is in progress, but should schedule it otherwise, unless loading or dragging is already active.